The date picker's days are now delivered as the cosmocalendar library's `Day` model, not our own `calendar.DateRangeItem`. So `Any?.toCalendar()` no longer recognises a picked day and returns null. Callers that convert picked days to a `Calendar` need real dates again.

Today `toCalendar()` on `Any?` is a `when` with three branches. A `DateRangeItem` is turned into a calendar through its own `toCalendar()`, a `Calendar` is returned as is, and anything else yields null. The picker's range callbacks and the calendar view tags now carry `com.applikeysolutions.cosmocalendar.model.Day`. A `Day` falls into the else branch, so the selected range silently becomes null instead of crashing. I'll swap the import and the type check to `Day`; its own `toCalendar()` then resolves as the member call, just as it did for `DateRangeItem`. The `Calendar` and null branches stay the same.

I'm not keeping both types, since nothing should produce `DateRangeItem` any more. The same switch is needed in `DayItem`, in the flight, car, rent-car and edit-hotel range handlers, and in the UI tests that find day views by their tag. A test should click an enabled day and check that the chosen day of month shows up in the form. That proves the tag is a `Day` and that it converts correctly.